The live room screen builds every network request with short, unclear method calls on its reactive chains, such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from reading which thread each request runs on, where its results arrive, or which calls are tied to the screen's lifecycle. The chains also don't line up with the usual RxJava API the project builds against. Each request chain should read in standard RxJava terms and behave exactly as intended: work runs off the main thread, results arrive on it, and lifecycle binding stays where it is today.

Every request in LiveActivity follows the same shape. A dataService call returns a stream, and then comes a run of single-letter calls. It is `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, sometimes `.a(bindToLifecycle())`, and finally `.a(new Consumer<...>())`. The same name `a` stands for three different things: setting the observing thread, applying the lifecycle transformer, and subscribing. You can only tell them apart by their arguments. `Schedulers.b()` gives no hint which scheduler it is. The chains are very hard to review, and they probably don't resolve against RxJava's public Observable API at all.

Reading the pattern in context, the intent is clear and consistent. The first call picks the thread the request runs on, which is the io scheduler. The second moves results onto the Android main thread. The optional third binds the stream to the activity lifecycle. The last subscribes with a Consumer whose `accept` handles the reply. So I will spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())` where the chain already had lifecycle binding, then `subscribe(...)`. This covers the heartbeat task, createMatchRoom, leaveRoom, dropOutRoom, deleteRoom, requestCloseInfo, refreshGoldBalance, loadMemberList, sendLike, loadGiftList, sendGift, and the startRoom retry.

I could instead fold the scheduler pair into one shared transformer and apply it everywhere. I'd rather not do that here. The goal is to make the existing chains readable, not to change their structure. Keeping each step explicit also means I change nothing about ordering. Other screens being cleaned up in the same pass, like MyWealthActivity, TreasureNumberActivity and JingcaiConfirmActivity, also use explicit `subscribeOn`/`observeOn`/`compose`/`subscribe` calls, so inline chains stay consistent with them.

The main thing to get right is to keep behaviour identical per call site. The chains that have no lifecycle binding today must stay unbound. These are the heartbeat, leaveRoom, dropOutRoom, requestCloseInfo and startRoom. I shouldn't "fix" that by adding `compose`, because leaving or dropping out of a room probably has to finish even as the activity is torn down. Where binding exists, it stays after `observeOn` and before `subscribe`, as it is now. The Consumer bodies stay untouched. These include the "0000" code checks, the null handling, and the retryCount guard limiting startRoom to 3 retries. Several chains wrap their method arguments across lines, for example `Schedulers.io` followed by `()` on the next line. That is only formatting and still compiles.

Beyond this file, every other screen using the same terse chains needs the same treatment. Some also need imports replaced: Consumer, Action, Function, Observable, Schedulers, AndroidSchedulers, EventBus, MobclickAgent and Glide classes. Their callback methods also need the standard names, `accept` and `run`. I should look at each of those files rather than assume they match this one.

Testing mostly means confirming the screen compiles against the real RxJava API, since the change is meant to keep behaviour the same. Beyond that, a useful test would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It would stub dataService to return fixed replies and check that each handler runs. Examples: a non-"0000" gift list reply goes down the failure path, a null heartbeat reply is handled, and startRoom gives up once retryCount reaches 3. It should also check that the lifecycle-bound requests stop delivering after the activity is destroyed, while leaveRoom and dropOutRoom still complete.